The two-factor code input screen's view model takes its verification request as an `ApiCall`. The base view models it hands that request to now accept plain RxJava `Single`s. It should take a `Single` too, so verification keeps compiling and behaves as before.

In SettingsSecurityTwoFaInputViewModel, `verify` takes an `ApiCall<SecurityTwoFaInputResponse>`. It turns on loading, hides the error and passes the request to `subscribeWithCallbacks`. On `BaseViewModel`, that method and its relatives (`subscribeTo`, `subscribeWithDefaults`, `launchRequest`) now take `Single<T>`. The other view models are being changed the same way, so this file is one of the places still on the old type. The fix is to change the parameter to `Single<SecurityTwoFaInputResponse>` and import `io.reactivex.rxjava3.core.Single` in place of `unnamed.ApiCall`. Adding an adapter here would keep a second name for the same thing alive.

The callers of `verify` probably get their requests from the settings repository API. I still need to check that those return `Single`s, or they will need the same change. The loading, error-visibility and `onVerified` handling stays as it is. A test should check two cases: an accepted response hides the error and runs `onVerified`, and a refused response or a failed `Single` shows the wrong-code error.